Clean up small readability problems in the copy-paste game screen. The pair loop copies each item into a separate mutable local before using it, and the checked-change callback's first parameter is an uninformative `p0`. Behaviour must stay exactly the same; this is a tidy-up pass.

In CopyPasteFragment, the loop over mPairList binds each element to `i`, declares a `var formattedNumber: String`, and then assigns `i` to it. The value is never changed afterwards, so the extra variable only adds noise. Naming the loop variable `formattedNumber` directly keeps every later use unchanged, including the lookup in mGamesList that compares `it.number.toString()` with it. The override `onCheckedChanged(p0: CompoundButton?, isCheck: Boolean)` takes its first parameter name from a generated stub. I'll call it `buttonView`. The body reads `isCheck` to set `isJodiCut` and to decide whether to drop games, so renaming it has no effect.

This is part of a wider cleanup in the sibling fragments, such as the parameter renames and the inlined amount in TriplePanaFragment. Nothing else should change. A check that the jodi-cut toggle and the pair-to-game matching still produce the same lists as before is enough.